In the car brand picker list, the highlighted brand is tracked only through the row view that was tapped. When rows scroll off screen and their views get recycled, the orange highlight can end up on the wrong brand or vanish from the right one. When the list opens with enter code 1 and a preset brand, every rebind of that brand's row clicks it again. Each repeat click posts another current-brand event. The selection should survive scrolling, and the preset brand should be auto-selected only once.

Today the adapter remembers the selection only as `preView`, the view that was last clicked. `onBindViewHolder` never sets the background itself, so a recycled view keeps whatever color it had, orange included, whichever brand it now shows. With enter code 1, binding the row whose code equals `mPreBrand` calls `performClick()` every time. The only guard against a repeat is the same-view check in the click listener, and a recycled view is a different view, so the click runs again. Each run posts `RefreshCurBrandEvent` again and repeats the choice that follows.

I want the selection held as data, in a `mSelectedBrand` field set in the click listener. At bind time I compare the bound brand with it by reference. That works because the same Brand objects are probably kept in the list, though that needs a look if the list is ever rebuilt. I paint the row orange when it is selected and has a code, and white otherwise, which mirrors the click path where a codeless brand apparently never gets orange. I also keep `preView` pointing at whichever view currently shows the selected brand. If a view that used to hold the selection is rebound to another brand, I null `preView` so the next click doesn't repaint a stranger row. I could instead store a position, but positions shift if the data changes, and the Brand object is what the click listener already has.

The preset auto-click now also requires `mSelectedBrand == null`, so it fires once. `clearSelection()` has to reset `mSelectedBrand` too, which keeps its documented behaviour that a rebind can select the preset again. Tests should check three things. Scrolling the preset row away and back yields one event. Recycled rows show the right colors. After `clearSelection()` the preset is clicked again on rebind.